Two methods in KFManageClass crash with a NullPointerException when the input directory cannot be listed. This happens when inputDir is missing, is not a directory, or cannot be read, and it happens in each of the three mode branches. The code should treat an unlistable directory as one that holds no files, so processing continues without any files instead of aborting. Unreadable or missing folders are an ordinary condition and should not bring the caller down.

In both switch blocks, cases 1, 2 and 3 call inputDir.listFiles() and then read the array's length right away. File.listFiles() returns null rather than an empty array when the path does not denote a directory or an I/O error occurs. Dereferencing .length on that null throws, so any of the six branches can fail the moment the directory is missing, replaced by a plain file, or unreadable.

The smallest fix is to compute the loop bound as zero when the array is null. Each branch already stores the length in a local (inFLength, inF2Length, inF3Length) before the for loop, and that local is the only place the array is touched before indexing. Guarding it keeps the loop from executing, so inF[i] is never reached on a null array. I considered an early return or a check on inputDir.isDirectory() before the switch. But that would not cover an I/O failure, where isDirectory() can be true while listFiles() still returns null, and it could alter whatever follows the switch in each method, which I still need to look at. Guarding each length in place leaves the existing flow and the isFile() filtering untouched. The downside is six nearly identical edits, but factoring them out is a separate cleanup.

Edge cases: a real empty directory already yields a zero-length array and behaves as before. Anything after the loops that assumes files were found should probably be checked, since it now runs with nothing collected rather than never running. A test should point inputDir at a nonexistent path and at a regular file. It should exercise each mode value 1 through 3 in both methods and assert that no exception is thrown and that no files are processed.